The waiting methods in FileCacheFile, `waitFor` and `waitForData`, are hard to read. Each body sits inside an extra try that catches every Throwable and passes it through a private generic rethrow helper, which also needs an unchecked cast. The wrapper adds nothing: the same exception reaches the caller either way. I want these methods rewritten so the blocking and wait/notify logic is easy to follow and review. What they return, how they register and deregister with the cache, and which exceptions reach callers should all stay exactly as they are.

`waitFor` returns true at once if `complete()` holds. Otherwise it registers with `cache.addWaiter`, waits on the monitor until the file completes or `total` becomes -1, and returns `total >= 0`. An InterruptedException gives false, and `removeWaiter` always runs. `waitForData` works the same way with `addReader` and `removeReader`. It returns the bytes available past the reader's file pointer, or -1 on error, on a negative pointer or length, or once the length has reached `total` with nothing left to read. Both bodies are wrapped in an outer `try { ... } catch (Throwable t) { throw sneakyThrow(t); }`. Since `sneakyThrow` just casts and rethrows the same object, the wrapper changes nothing at runtime. It only adds nesting, an unchecked cast, and a helper whose comment about reaching the caller unwrapped is misleading, because nothing was wrapped in the first place.

I'll drop the outer try in both methods and keep the inner try/catch/finally as it is. Then I'll delete `sneakyThrow`. It is private, so only this file can refer to it, but I still need to confirm no other method in the file calls it before removing it. I'm not writing a narrower replacement such as a catch for IOException and RuntimeException, because that would be the same pass-through with a different shape. Checked exceptions need no help here: `waitForData` already declares IOException, which covers `in.getFilePointer()` and `in.length()`, and `waitFor` throws nothing checked apart from the InterruptedException it already catches. While I'm in `waitForData`, I'll return `(int)(len - fp)` directly instead of going through the temporary `avail`.

The edge cases must come out identical. `removeWaiter` and `removeReader` must still run on every path past registration, including the early `return -1` branches inside the synchronized block and any exception thrown from inside it. The early `complete()` check in `waitFor` must still skip registration entirely. Errors must still give false or -1 based on `total`. The InterruptedException handling stays as it is.

Tests should pin this down. An IOException thrown from the stream's `length()` or `getFilePointer()` must reach the caller of `waitForData` as the same instance, and the reader must still be deregistered afterwards. `waitFor` must return false after an error sets `total` to -1, and true once the file completes. `waitForData` must return the exact remaining byte count when `fp < len`, and -1 when the reader sits at the end of a file whose length has reached `total`.